ProductsPageUseCaseFactory still relies on an unclearly named static null-check helper and a bind-style ImplUnwrapper call. The factories in this package should consistently use Dagger's standard precondition check and provide-style ImplUnwrapper naming, so the code reads and behaves like ordinary Dagger output.

provideProductsPageUseCase takes a ProductsPageLoader2 and passes it to ImplUnwrapper.INSTANCE.bindProductsPageLoader. It then runs it through a static import d from h.b.e_2, whose name is unclear but which is probably a null check, and returns the same object as ProductsPageUseCase. Its sibling factories are moving to dagger.internal.Preconditions.checkNotNullFromProvides and to ImplUnwrapper methods named after what they provide. This one should follow the same pattern instead of keeping a one-off style.

I will replace the import with checkNotNullFromProvides and call ImplUnwrapper.INSTANCE.provideProductsPageUseCase. I still need to confirm that ImplUnwrapper declares that method with a compatible parameter type. The call order stays the same: ImplUnwrapper runs first, then the null check, then the same instance is returned. A test should pin down two things. A non-null loader must come back as the identical instance. A null loader is probably expected to throw from the precondition check rather than be returned.